CrewInfoFragment, and several other classes, keep their subscriptions in a holder type imported from an unclear, package-local location. The same type shows up under different package names in different files. The crew screen should use the project's standard RxJava 3 disposable container so that it builds consistently and its cleanup behaves as expected.

Right now CrewInfoFragment imports CrewInfoHolder from a bare `crewinfo` package and creates one as a final field. Other files import a class with the same name from `crew`, `disposables`, `disposable` and `app.ui.crew`. Those call sites use it like a composite disposable: PinPresenter and SelectCityActivity call `add` on it, and OrderContentView clears it to dispose everything. One exception is AvailableCrewFragment, which calls `onCancel()` on it. The real type is clearly RxJava 3's CompositeDisposable, and the scattered imports just hide that.

My fix is to import `io.reactivex.rxjava3.disposables.CompositeDisposable` and construct that for the `crewInfoHolder` field. I'm keeping the field name so the rest of the fragment stays as it is. Creating a separate wrapper class is not worth it. The companion files move to CompositeDisposable too, and AvailableCrewFragment's `onCancel()` becomes `clear()`.

The remaining uses of `crewInfoHolder` in this fragment still need a look, to confirm they map onto `add`, `clear` or `dispose`. That matters because `dispose()` rejects later additions, while `clear()` allows reuse. A test should show that clearing the holder when the view goes away stops pending work, and that the fragment can subscribe again afterwards.